The infrared library tests check only one path through the air-conditioner brand list: picking a numbered code group. The first row, "全部" (all groups), is not covered at all. A user who taps it should reach the manual-matching screen spanning every code group, with a total of 1000, and the row should keep its label. Without a test, a regression there would go unnoticed. Add coverage for that row, without duplicating the long setup that gets a test to the brand list.

Right now matchesAnAirConditionerByBrandByHand does everything inline. It logs in as demo, finds the TV remote (00158d0000000120) in the common-devices grid, opens it, long-presses tv_air on the panel fragment, and takes the next activity as the brand list. It then checks that lv_brand_list has 11 rows (all groups, then 10 entries of 100) and clicks "码组 100-199". The first of those 11 rows, the all-groups entry, is never clicked.

A second test needs the same route to the brand list. Copying it would mean two long setups to keep in step, so I'm moving that navigation into a private helper, brandList(), that returns the brand-list activity. The existing test then starts from it, and its assertions stay exactly as they are. This keeps the grid lookup, the refresh handling and the long press in one place, which matters if the remote's position or panel layout ever changes.

For the new test I take the view for position 0 from the adapter with getView and performClick it, rather than finding the row by its label with rowView as the other test does. The manual-matching activity should follow, and its tv_total_number should read "1000", meaning every group and not a 100-wide slice. I also check that the clicked row's tv_name reads "全部", so the test can't pass by clicking some other row. I assert through text(), the helper the existing checks already use.